Waiting on the execution queue can hang forever. If the command throws, the waiter never returns. Waits on a queue backed by a direct executor also appear to block indefinitely. Callers of enqueue-and-wait or sync need to return once the command has finished, whether it succeeded or failed.

Today NotifyWhenDone.run calls fCommand.run() and only afterwards calls notifyAll() under its own monitor. If the command throws, the notify never happens. The thread waiting on that object then stays in notifyCommand.wait() until something interrupts it. There is a second hole. The waiter calls wait() with no condition check, so a notify that arrives before the wait starts is lost. That is probably what happens with an executor that runs the command inline inside IExecutionQueue_enqueue, such as DirectExecutor. The notify fires before wait() is reached, and the caller then blocks. Spurious wakeups are also not handled.

I'll keep a done flag on NotifyWhenDone. The flag is set together with notifyAll in a finally block, under the same monitor, so it is set on both normal and exceptional completion. The waiter loops on the flag instead of calling wait() once. I prefer this to catching the exception and notifying in the catch, because it also fixes the lost-notify case. The existing InterruptedException handling and the behaviour when the queue is stopped stay as they are.

The tests should use timeouts. One runs a sync on a DirectExecutor-backed queue. Another runs enqueueAndWait on a thread-spawning executor whose command throws. Both must return.